Several local variables in the account-editing screen have names that hide what they hold. A variable called `inputFormat` holds the birthday text, not a format. `outputFormat` holds the formatted date. `str` holds the point text, and `aaca` is the host activity. One local named `test` only re-points to the package list. Anyone reading or maintaining the screen has to work out each one. The wanted outcome is clearer names that describe the contents, with no change at all to what the screen shows or how it behaves. This matches similar naming cleanups going on elsewhere in the app.

Today `updateView` reads the account birthday into a String named `inputFormat`, parses it with the "yyyy-MM-dd" formatter, and stores the "dd-MM-yyyy" result in `outputFormat` before setting `tvBirth_updating`. On a ParseException it shows the raw birthday. Because the names match the two SimpleDateFormat objects, `inputDateFormat` and `outputDateFormat`, it looks as if they hold patterns, when they hold actual date text. I'll rename them `birthdayText` and `shownBirthday`. The parse and format calls stay the same, and so does the fallback.

The point display builds a String named `str`. It starts empty and gets either the truncated integer from `Float.parseFloat` or "0", then goes into `tvPoint`. I'll call it `pointText`. I'll keep the `+=` building as it is. Swapping in a direct assignment would be just as correct, but this is a naming pass and I want each edit to be obviously behaviour-neutral. The truncating cast and the null/empty check stay untouched, so "12.7" still shows as 12.

In the two network callbacks, the one that refreshes the profile and the one that refreshes the avatar, the result of `getActivity()` is cast to `ManagerAccountActivity` and stored as `aaca`, which means nothing to a reader. `host` says what it is. The body still calls `getActivity()` a second time instead of using the local. I could route the call through `host`, which would read better and avoid a second lookup. But I'm keeping the scope to renaming and leaving the call shape as it is for now. That's worth a follow-up look.

In the package list callback, `List<PaymentPackage> test = packageList;` is a pure alias, passed straight to `adapter.addAllDataObject((List) test)`. Removing the alias and passing `packageList` directly with the same raw cast changes nothing, because it is the same reference.

Nothing outside the method bodies that declare them depends on these locals, so no other code needs to change here. Related renames in other classes, such as the `setAccountName` parameters in the contract and activity, are separate. A test should pin down that the outputs stay the same. A birthday of "1990-05-21" should display as "21-05-1990", and unparseable text should display raw. A point of "12.7" should display 12, and a null or empty point should display "0". The package adapter should still receive the full list.